The service client's method and parameter names don't match what the calls actually do. A method called submitRecord creates a support ticket. deleteRecord creates a report ticket. setRecord adds a bookmark. sendVerificationCode logs the user out. getRawResponse sends search feedback. Parameters carry names like cloudsStatistic, giveScoreRequest and photosStatistic that say nothing about their contents. The underlying API interface has the same problem.

Callers can't tell which endpoint they are hitting or what to pass. Every client method should be named for its real operation, with meaningful parameter names. Behaviour and argument order must not change.

Today every method on ServiceClient is a one-line pass-through to MapirApi. Neither layer's names describe the work. submitRecord forwards to api.addBookmark, which the implementation describes as posting a user token plus params, and the helper uses it to send a serialized ticket. deleteRecord forwards to api.removeBookmark, which the helper uses to create a report ticket. updateRecord goes to api.removeTag, setRecord to api.deleteMedia, changeRecord to api.deleteLike, and sendVerificationCode to api.logout. The parameter names are just as unrelated: getTags takes cloudsStatistic, limitedTags and radShortDistance, and getParkingInfo takes max and min where a source and a destination are meant. The Javadoc only restates the misleading delegate names.

The root cause is that the names were never aligned with the endpoints. The mistake runs through three layers: MapirApi, its implementation in MapirServiceImpl, and ServiceClient. Fixing only ServiceClient would leave it delegating to api methods whose names still lie. So I'm renaming the whole chain together: createTicket, createReportTicket, uploadMedia, addTag, deleteTag, searchAddress, sendSearchFeedback, autoCompleteSearch, addBookmark, deleteBookmark, sendFeedback and logout. I'm also giving parameters names like token, tagId, page, size, lat, lng, startTime and endTime. The Javadoc on each delegate gets updated to name the new target.

I considered keeping the old ServiceClient names as deprecated aliases beside the new ones, but that keeps the confusion around. One rename in particular makes aliasing dangerous. The name addBookmark currently means "create ticket" on MapirApi, and after this it means "add bookmark", previously called deleteMedia. Any caller I miss that still calls api.addBookmark with two Strings will compile and silently hit the bookmark endpoint. So I want every reference migrated in one go rather than left half-old.

The hard constraint is that this is a pure rename, so argument order must stay exactly as it is. Many of these signatures are (String, String), and getTags is (int, String, int), so a swap would still compile. The old interface comments even warned that token position varied, with removeTag, updateTag and deleteLike declaring the token last. The implementation's removeTag and updateTag already take userToken first, and ServiceClient already passes the token first, so renaming those parameters to token/tagId simply describes the existing order. getPublicTransportRoute must still forward its boxed Double as given, null included; I'm only renaming it from time to distance. getParkingInfo must still forward its four arguments in order.

Other code has to move with this. ServiceHelper calls repository.submitRecord, deleteRecord and getMedia, and those become createTicket, createReportTicket and uploadMedia. The remaining helpers and any UI code calling the old ServiceClient names still need a look. One oddity I'm not changing here: sendTicket passes reportType into the token slot. That deserves a separate look. The MapirServiceImpl comments that describe the request shape also get refreshed to match the new names.

A test should pin down the delegation. With a mocked MapirApi, call each ServiceClient method with distinct argument values and verify that the correspondingly named api method receives them in the same order. This matters most for the String/String pairs and for getTags, where swapped ints would otherwise pass silently. It should also check that null reaches getPublicTransport unchanged, and that getParkingInfo forwards startTime, endTime, source and destination in that order.